The app's internal broadcasts currently go out as implicit intents. These are the intents carrying launch/new-intent props and forwarded React events. Any installed app that registers for those actions can receive the data. These broadcasts should reach only this app, so other installed apps never see them.

Two places in MainActivityDelegate build an Intent with only an action and a "data" extra, then call sendBroadcast. The first sends the props bundle under "com.rennotra.newsmemory.onnewintent". The second sends the keys bundle from getKeysBundle under an arbitrary eventName. Neither intent names a target, so the system delivers it to every receiver of that action on the device. The fix is to scope each intent to our own package with setPackage, using mActivity.getPackageName(). I prefer this over adding a receiver permission. It keeps the existing action strings and sendBroadcast calls unchanged. Our own receivers should still work, though that still needs a check.

Both call sites need the fix. The second one is generic, so every event action it forwards gets scoped. In MainActivityTest, the broadcast() helper should collect only intents that have the right action and whose package equals the app id, "com.example.newsapp.android.prod". That way the tests fail if any broadcast goes out unscoped.